Every call to VolleyRequest.RequestPost across the app's activities and fragments, including the phone-number request in ICenterFragement, passes the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering to see that it means POST. The calls should state the method by name so the intent is plain and stays correct if the value is ever edited.

Right now ICenterFragement builds a params map holding pNum from Constant.PHONE_NUM and calls VolleyRequest.RequestPost(getActivity(), 1, url, tag, params, ...). The 1 is a magic number. Volley defines named method constants on Request.Method, and I expect POST there is 1, so swapping in Method.POST keeps the same behavior while making the call read as a POST. I'll import com.android.volley.Request.Method and use it. I won't define our own constant, because Volley already provides one and the rest of the codebase can share it.

The same literal is repeated in many places: the login, register-phone, password-recovery, order-detail and car-position screens, among others. So I'll apply the same import and argument change to each call site, to keep the app consistent. I'll also check that no call relies on a number other than POST.

Nothing should change at runtime. The best check is that the login and ICenterFragement requests still reach the server as POST with their form params.